The shared cn.com.shdb.android utility classes (CollectionUtils, MapParamUtils, NetworkUtils, ToastUtils and the rest) now live under a `util` package rather than `utils`. This pull-to-refresh list screen still imports them from the old package. It has to follow the move so the app compiles again.

This file pulls in CollectionUtils, MapParamUtils, NetworkUtils and ToastUtils from cn.com.shdb.android.utils. Now that the library package is named cn.com.shdb.android.util, those imports no longer resolve and the file fails to compile. The fix is to point each import at the new package. I could add a wildcard import or keep a forwarding package under the old name. Plain fully qualified imports match the rest of the codebase, though, and leave no stale alias behind. The pulltorefresh imports stay under cn.com.shdb.android.ui, and the map import elsewhere stays under cn.com.shdb.android.map, so only the utils lines change.

The same rename touches many other files: tasks, adapters, activities and the third-party login screen. Each of those needs the same edit, and a project-wide search for "android.utils." should turn up none left. I'll also keep separate the unrelated fixes riding along elsewhere, such as the end-point copy and the SSO null guard. The real test is a clean build. Ideally the list screen also still loads and shows toasts.